The subscription expiry reminder on TV is unfinished. Its host reads the general account list, but the reminder scan only works with Xtream accounts. It also relies on a notice card, a dismissal step and an initial-focus step that do not exist yet.

The popup should name the account and say how many days are left, using "1 day" for a single day. It should show the expiry date, tell the user to renew with their provider, and offer an OK button that has remote focus as soon as the dialog opens. Dismissing it should keep it away for that account until the next day.

Right now `SubscriptionReminderHost` collects `graph.accounts.accounts` inside `repeatOnLifecycle(STARTED)` and passes the result to `filteredActiveReminders`. That store method takes a `List<XtreamAccount>` and a `fetchInfo` returning `XtUserInfo`, so it only makes sense for Xtream accounts. The account store offers `xtreamAccounts`, and the nav code already asks for `currentXtreamAccounts()` separately from Emby and CloudTV. The fix is to collect `xtreamAccounts`. Emby and CloudTV accounts have no Xtream user info to ask for an expiry, so they should not be part of this scan.

The host body also calls `ReminderCard(reminder, onDismiss, focusRequester)` and `requestInitialFocus(focusRequester)`, and probably wires the dismiss action through a dismissal helper. None of these exist yet. I'm adding them as private functions in this file, since only this host uses them. `recordDismissal` stays a thin wrapper over `graph.subscriptionReminders.recordShown(accountKey, day)`. The store already owns the rule about when a day actually gets persisted, and I'd rather not duplicate that rule in the UI. Before finishing I need to confirm that the host's dismiss lambda calls it with the reminder's day.

The card is a `Column` capped at 520dp wide with 24dp padding and 12dp spacing, so it reads well on a TV and doesn't stretch across the screen. It has a title, a body line with the account name, the days left and `formatDateTime(expiresAtMs)`, and a `TvButton` labelled OK that carries the focus requester. Only `daysLeft == 1` gets the singular. Every other value, zero included, reads "N days". I still need to check that `formatDateTime` and `TvButton` are reachable from this package.

Focus is the subtle part. A `Dialog` attaches its own window a frame or two after composition, and until then `requestFocus()` can throw because the requester isn't attached. A single request from `LaunchedEffect` is therefore not reliable. Nothing like a fixed delay appears in the code, and I'd guess a delay would be too short on slow boxes or needlessly long on fast ones. Instead I'll wrap each `requestFocus()` in `runCatching`, return on the first success, and otherwise wait with `awaitFrame()`. This repeats at most 10 times. If every try fails it gives up quietly instead of crashing, and the user can still move to the button with the D-pad. The effect is keyed on `accountKey` and `localDay`, so a new reminder retries focus afresh.

Tests should pin down the following. The text uses "1 day" for one day and "N days" otherwise. The focus helper stops as soon as a request succeeds, never tries more than 10 times, and does not throw when every attempt fails. Dismissing calls `recordShown` with the reminder's account key and the given day. The host only feeds Xtream accounts into the scan, so a saved Emby or CloudTV account never produces an expiry popup.